In AnalyticsProvider, the code that builds per-item analytics parameters is hard to read. The map holding one item's fields is called `activity`, which says nothing about what it holds and suggests it is something unrelated. Separately, the map flattening logic calls `toString()` on values it already knows are strings, which is noise. The goal is tidier code in these two spots: a local name that says the map holds an item's parameters, and no redundant conversion. The tracking output must stay exactly as it is. This is part of a wider naming cleanup.

In the items branch of AnalyticsProvider, each gaItem is turned into a mutable map. Only its non-null fields are written: itemId, itemName, itemCategory, itemVariant and currency go through asMaxTrackingStringSize with maxStringSize, and price, quantity and discount are written as they are. That map is the last expression of the lambda, so it becomes an element of itemMaps. The local is named `activity`, which fits nothing here. I'll rename it to `itemParams` everywhere in that lambda, including the final expression that returns it. The name is local to the lambda, so nothing outside needs to change. Nothing about which keys are written or how values are truncated changes.

In the flattening `when`, the `is String` branch assigns `value.toString()`. After the type check the compiler already treats `value` as a String, and String.toString returns the same string, so assigning `value` directly gives the same result. The null branch stays as it is: it deliberately writes the text "null", and the comment there says so. The Double and Float branches still need toString, because they convert numbers to strings.

I'm keeping this to renames and the one redundant call. I'm not touching the comment that says the result must stay an Array of Maps, because buildTrackingMap only handles Array values and would log and drop a List. Tempting as it may be to simplify that conversion, it is load-bearing.

Since behaviour shouldn't change, the existing tests should pass untouched. A test worth pinning down takes an item with some null fields and checks that only the non-null keys appear, that over-long strings are truncated, and that the items value is still an Array. For the flattening, a string value should come through exactly equal to the input, and a null should still come through as the text "null".